The test comments across the suite still refer to "Issue N, job M" labels. Examples are "Issue 9, jobs 1-2" and "issue 6 job 5 and issue 9 job 2". These labels mean nothing to someone reading the tests, because nothing in the code explains or tracks them, and they will go stale. The conversation list screen test has the same problem. Each Javadoc and inline comment should describe only the behaviour it covers, with the issue and job references gone. The descriptions themselves should stay the same. This matters so the tests read as plain documentation of the app's behaviour.

In ConversationListScreenTest, the class Javadoc opens with "Issue 9, jobs 1-2". It also carries a parenthetical "job 7" before the list of message actions. Three inline comments inside the test start with issue/job tags. They sit before the block that long-presses a message to select, copy and delete it, before the block that long-presses a conversation row to delete it, and before the own-presence check on the toolbar. The tags refer to planning labels that live outside the code. A reader gains nothing from them, and they mix two issues in a single comment. The sentences after the tags already say what each block checks, so the tags are just noise.

My fix is to drop the tag and keep the remaining text. Where the tag opened a sentence, I capitalise the next word so the comment still reads well. In the class Javadoc, the parenthetical "(job 7: select, copy, delete messages)" becomes "(select, copy, delete messages)". That keeps the detail of what opening a conversation offers. I am not rewording the descriptions or moving the comments. Rewriting them could change what they claim, and the aim here is only to remove the references. Test code and assertions stay exactly as they are.

Many other tests follow the same pattern, including the IM data, call log, SMS, shortcut, presence and contact list tests. Several of them use "Issue N job M from the app's start:". For those, I keep "From the app's start:", since that phrase says the test boots the whole app. Once all files are done, I should search for any remaining "Issue" or "job" tags I missed. No test behaviour changes, so the suite should simply still pass.